Callers of PreferenceUtils2 do not agree on how they reach it. Some read a static PrefsStore field, and the field has different names in different places: prefsLazy, prefs, prefsStore, store. Every caller should refer to the utility the same way so the preference access code compiles against one consistent entry point. Right now the variety makes it hard to follow and easy to break.

In this activity, each of the three branches that save "select_weeks_km_goals" first assigns PreferenceUtils2.prefsLazy to a local typed PrefsStore. It then calls the static PreferenceUtils2.putPreference with 1, 2 or DEFAULT_TAB. The local is never used afterwards. It probably exists only to force the lazy store to initialise before the write. Other callers do the same thing through fields with other names, so PreferenceUtils2 apparently exposes several aliases. I want a single reference everywhere: the INSTANCE singleton, typed as PreferenceUtils2.

I will keep the unused local instead of deleting it. If reading the holder has an initialisation side effect, keeping the read preserves it. Whether it can be dropped entirely can be decided later, once it is confirmed that putPreference initialises the store by itself. The same replacement has to be made at every other call site, including ResetDialogListener, WeatherObserver and OSportApplication. NotifiManagerActivity also has to move off the old PreferenceUtils. I still need to check that INSTANCE exists on PreferenceUtils2. A test should confirm that picking each tab still stores 1, 2 or DEFAULT_TAB under "select_weeks_km_goals".